The feedback screen's type chips need updating. The choices offered should be "功能建议", "界面体验", "数据问题" and "其他", and they should flow across the screen, wrapping onto a new line when a row is full, instead of all sitting in one row. Picking "数据问题" and sending a text must still record category "3" with the typed content. Blank text must still send nothing. The feedback tests should press controls the way a user would, and should read sent feedback from the stub server's "me"-scoped feedback table.

The current feedback test waits for a chip labelled "体验优化" and checks that it and "升级" have the same grandparent, which is how it asserts "the chips share one row". It then clicks the chip's parent with performClick and submits with performClick. It expects category "3" in the first row of the stub server's "feedbacks" table. The blank-text test and the QQ-group test also use performClick, and the blank-text test checks "feedbacks" for emptiness.

The wanted type set is different and the layout wraps, so the shared-parent check no longer says anything useful. A wrapping container can keep every chip under one parent and still place some on a second line. I will check real positions instead. "功能建议" and "界面体验" should have the same getTop, meaning side by side, and "其他" should have a strictly larger getTop, meaning it wrapped. The setup wait moves to "数据问题", since that is the chip the test picks. Category "3" stays the expected value for it. I still need to confirm that the screen's mapping really gives "3" for "数据问题".

Next I will switch presses from performClick to the shared MeTests.tap helper in this test, and likewise in the settings and review tests. performClick fires the listener even on a disabled or off-screen view, so a test could pass where a user's touch would do nothing. A tap that goes through the normal touch path is a better check, and the "no text, no submit" assertion on a disabled button then means what it says. How tap handles views with no size is something I still need to check.

The stub server's tables are now named under a "me." prefix: "me.feedbacks", "me.channelConfigs", "me.flows", "me.flowSteps". This probably keeps them apart from other modules' tables in the shared store, so every lookup in these tests has to use the prefixed name. The tests should pin four things: the wrap, the category and content sent for the picked chip, that blank text leaves the table empty and the screen open, and that the QQ button still starts the expected mqqopensdkapi intent.